Tapping a podcast in the home screen's highlight grid does nothing today. Sound sections have no detail screen, so the tap is dropped, and users have no way to play an episode from the widgets. A tap should start playback of that episode's audio in the background, from its full media address, with no new screen opening. Photo albums reached the same way should open a slideshow of their images. The widgets section test should cover the podcast case end to end, from the tap through to the player actually playing, so that this path cannot quietly break again.

Every item tap goes through NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem, which picks an activity from the section's detail template. MAPS has a case, but SOUND and PHOTO fall through to default. That leaves no detail class, so the grid's click produces nothing. For sounds I don't want a new activity. MusicService is already the app's player, so the SOUND case should start it with ACTION_PLAY and EXTRA_URL. The URL has to be the item's relative url resolved through DataManager.getItemsAbsoluteUrl, because the service can't resolve a path. After starting the service the method still has no intent to return, so callers keep getting null as before. PHOTO does get an intent: a PhotoSlideshowActivity built from every item's images, with the chosen album's first image selected. That needs GBPhoto to read its "photos" array.

In this widgets test, I'll click the first row of PODCAST_HIGHLIGHT_GRID and read the next started service from the application's shadow rather than an activity. Then I'll pin the action and the absolute URL, Backend.baseUrl() plus "/media/interview.wav". The fixture item is probably what points at that file, and that still needs a look. Checking the intent alone doesn't prove playback starts. So I'll also hand the intent to the service through AppHost.runService, idle the main looper, and assert that MusicService.getPlaybackState() reports STATE_PLAYING. I still need to confirm that AppHost.runService delivers the intent the way onStartCommand expects.

Robolectric's ShadowMediaPlayer won't accept a data source it knows nothing about. Before running the service I register media info for exactly the URL from the intent, with a 1000 ms duration and zero preparation delay. That way prepare completes as soon as the looper idles. Taking the key from the intent's own extra, rather than retyping the URL, keeps the registration and the request from drifting apart.